The SFTP log upload currently accepts whatever host key the server presents, so the password and the log go to any machine that answers at the configured address. I want the upload to accept only a server whose host key is listed in a setting that holds known_hosts lines, stored alongside the host, port, user and directory. If the key is not listed, the upload should be refused, and the listener should still be told that it failed.

Right now the upload thread builds its session with new JSch().getSession(user, host, port), sets the password, and turns StrictHostKeyChecking off before connecting. JSch therefore never compares the server's key against anything, and the password is sent to whichever server completes the handshake. The other upload targets already come from the "LogUploadSftp" SharedPreferences with defaults, so the list of trusted keys belongs there too: a string of known_hosts lines that I read next to the user, password and directory.

I can keep a JSch instance, pass that string to setKnownHosts as a UTF-8 ByteArrayInputStream, and set StrictHostKeyChecking to "yes". A known_hosts file on disk would also work with JSch, but it would need its own way of being written and wouldn't follow how the rest of this configuration is stored. The default is an empty string, so a missing setting means no key matches and the connection fails. That failure should take the same path as a wrong password, so the listener still hears about it, but I should check the catch block to be sure. Because the port is non-standard, the lines need the "[host]:port key" form. The class comment should say that the key has to be listed.

Tests that upload to the local Apache SSHD server now need that server's known_hosts line, so the test server should produce one from its key provider, and every test that points uploads at it (measurement, service, auto speed test, upload) has to store it. The upload test should also prove that, with the right password but no known hosts, the file never arrives.